The main screen activity is hard to read and maintain. Its names mislead: the method that fills the pick-up and destination history lists is named as if it loaded nearby places, `PlaceInfo` objects sit in variables named like raw `LatLng`s, and there are throwaway names such as `b`, `llm1` and `llm2`. It also has casts the compiler does not need, a statement whose result is thrown away, and a conditional whose two branches are identical. I want this cleaned up with no change in behaviour, so that later fixes to this screen are easier to review.

The activity works, but reading it takes more effort than it should. The method that hides `meetHistoryView` and `dstHistoryView` is called `loadNearbyList`, yet its own doc comment talks only about history headers, and its body builds points from a transaction's start or end coordinates. It is called in two places: once with `true` after the pick-up search view opens, and once with `false` for the destination side. I'll rename it to `loadHistoryList` and update both calls. A private method has no other callers to worry about.

Several locals carry names that say the wrong type or nothing at all. In the two open-maps click listeners, `currentLatLng` and `destinationLatLng` hold a `PlaceInfo` from `stateBundle`, and the code then calls `getLatLng()` on them. Calling them `currentPlace` and `destinationPlace` makes that call read properly. The car bitmap `b` becomes `car`. In the location callback, `currentLatLn` becomes `updatedLatLng`, since it is the freshly received fix. The two layout managers become `meetLayoutManager` and `dstLayoutManager` to match the recyclers they serve. The intent extra key `"currentLatLng"` stays exactly as it is, because `LocationMapPicker` probably reads that key, and changing it would break the picker.

There is also dead code. In `clearTaxiMarkers`, the condition already calls `stateBundle.getParcelableArrayList(taxiListKey)`. The first statement in the body calls it again and throws the result away, so I'll drop it. In the history loader, `reverseGeocode` receives `forPickUp ? getApplicationContext() : getApplicationContext()`, which is the same value either way, so it can be plain `getApplicationContext()`. The callback argument beside it really does differ by `forPickUp`, so that ternary stays.

Then the casts. Some are only noise: the `(Context) this` in the permission checks in `dialSupport` and `c(Bundle)`, the `(long)` casts on the location request intervals (`5000L` and `3000L` say the same thing more clearly), and `(DrawerLayout)` on `findViewById`. Others may matter for type checking: the `(LatLng)` on each simplified polyline point, the cast on `this` passed to `mapFragment.a`, and the cast on `com.google.android.gms.location.g.a` in the API client builder. Each removal leans on an assumption that still needs checking. The generic `findViewById` needs a new enough compile SDK and support library. Removing the `LatLng` cast only compiles if the polyline options' `a()` returns a typed `List<LatLng>`. Passing a bare `this` and a bare `g.a` only works if `mapFragment.a` and the builder's `a` have no overload that either argument could also match. I'll leave the `(f.b_2)` and `(f.c_2)` casts in the builder chain. The activity probably implements both callback interfaces, so those casts are probably what picks the right `a` overload.

The main risk is a silent change in which overload gets called. If dropping a cast made the call ambiguous, the compiler would report it, which is fine. If it quietly bound to a different overload, behaviour would change with no error. For every call site where I remove a cast, I'll check the available overloads and confirm that the resolved method is the same one as before.

No behaviour should change, so the compiler is the main check. After that, a manual run through the screen should pin things down. The route should still fit its bounds. Taxi markers should clear and redraw with the scaled car icon. The pick-up and destination history lists should load, and only one header should show at a time. Both map pickers should open on the stored place. The location permission toast and the support-dial permission request should still appear when those permissions are missing.